Several names in the editor and upload code are misspelled or don't say what they mean. Examples are `getReltiveImageResource`, `generateConfictFile`, `uploadAbsolutePathlist`, `addSoftKeyWordListener`, `setNegativeeClickListener`, and `LanguageH5Utils.getH5`, which returns a language code. Some locals also have vague names, such as `mFailedFilesNum` and `format` for a timestamp. These make the code harder to search and read, and the typos spread to every caller and test. Please fix these names across the project as a pure cleanup. Behaviour must not change at all, and the existing tests must still pass.

In the markdown editor fragment, both `shouldInterceptRequest` overrides do the same thing. Each declares a nullable `reltiveImageResource` var, assigns it from `mPresenter.getReltiveImageResource`, returns it if it is non-null, and otherwise falls back to `super`. The var and its early null initialisation add nothing, because the value is only used inside the non-null branch. Elsewhere in the fragment, the soft keyboard layout listener is named `addSoftKeyWordListener`, the H5 language handler calls `LanguageH5Utils.getH5`, and the rename handler calls `UploadFilesService.generateConfictFile`. None of this is a bug. The problem is only that the names are misspelled or unclear.

I'll rename everything to the plain English spelling. That gives `getRelativeImageResource`, `addSoftKeyboardListener`, `getH5Language`, `generateConflictFile`, `uploadAbsolutePathList`, and `setNegativeClickListener`. While I'm touching the interceptors, I'll replace the outer var with a `val` scoped inside the null check, which keeps the control flow identical. I considered adding deprecated aliases for the old names, but these are internal APIs, so updating every call site directly is simpler and leaves no typo in place. In the upload service, I'll rename `mFailedFilesNum` to `failedCount`. The `m` prefix suggests a member field, but this is a local copy of the parameter. The local called `format` actually holds a timestamp string, so it becomes `timestamp`.

The renames have to land together across files, or the build breaks. That means the contract interface and the presenter override of the image method, the `LanguageH5Utils` object, and `EditTextDialogFragment` along with any callers of its negative listener setter, which still need a look. It also means the `UploadFilesService` companion members and every reference to the pending-path list. Those references include the files presenter's uploading check, which throws `UploadingException`, and the Robolectric tests that add to, clear, and assert on that list. I'll search the whole project for each old spelling so no Java or Kotlin caller is missed. In the recursive conflict path of `backupLoadInner`, the renamed counter still has to be both passed into the recursive call and assigned from its result, so failures from the conflict re-upload are still counted.

The existing tests cover the behaviour I have to preserve, so no new tests are needed. After an upload, the pending-path list must be empty. A file that is still in that list must show the "file is uploading" toast instead of being downloaded. Relative image interception is covered only indirectly, so it's worth confirming that opaque URIs still return null and fall back to normal loading.